In the bone memory/maze game, each card on the grid is supposed to have its own flip animation, but several cards share one. Turning over or hiding a card can also animate or redraw another card on the board, and the "all cards turned back" check can fire on the wrong card. This makes boards look wrong and can confuse what the player sees. Every grid cell should get its own animation slot, so that flipping, matching, mismatching, revealing all and resetting affect only the intended cards, whatever the grid's row and column counts.

Each grid cell in BoneMaze drives a tile animation through an id passed to setTileState, setFrame, drawSprite and getTileState. Everywhere, that id is built as 300 plus i times gridRows plus j times gridCols. The game state itself sits in the per-cell arrays pairGrid, revealedGrid, drawnGrid and matchedGrid, indexed by row and column. So the logic is per cell, but the animation state is tied to this computed id, and the two line up only if the id is unique for each cell.

It is not unique. On a square grid with n rows and columns, the formula becomes 300 plus n times (i plus j), so every cell on the same anti-diagonal gets the same id. Cells (0,1) and (1,0), for example, share an animation. Non-square grids collide in other ways. When a player flips one card, setTileState changes the shared slot, and the draw loop then calls getTileState on every cell whose revealedGrid flag is false, and on revealed cells while showCursor is set. It sees state 2 for all the colliding cells and flips their drawnGrid flags. That explains cards appearing or hiding together. The end-of-reset detection also depends on boardSize2 holding the id of the last cell turned. With collisions, that id can reach state 2 because a different cell finished, so "finished" can trigger early.

The fix is to make the id a true row-major index: 300 plus i times gridCols plus j. This gives each cell a distinct id from 300 up to 300 plus gridRows times gridCols minus 1. I am changing every occurrence in the same way: the reset loop, the reveal-all loop, the turn-back loop that sets boardSize2, the mismatch reveal of both the cursor cell and the prev cell, each branch of the selection handler, and both halves of the draw loop. I could pull the expression into a small helper. But the code uses it inline at every site, so I am keeping the change minimal and matching the existing style. What matters is that no call site keeps the old formula, because a single leftover would read or write the wrong slot and undo the benefit.

The id range now differs from before. The old formula could reach 300 plus (rows−1)·rows plus (cols−1)·cols, which on most grids is larger than the new maximum. The slots actually used are now a contiguous block. I still need to check where these tile slots are allocated or initialised for ids from 300 upward. That code must cover at least gridRows times gridCols entries and must not overlap other sprite ids used elsewhere in the canvas. Any code outside these loops that assumes specific ids, such as something keyed off boardSize2, also needs a look.

A few edge cases matter. A 1×N or N×1 grid now works for free. The mismatch path sets prevY/prevX and cursorRow2/cursorCol2 ids separately, so those two cards get independent animations, which is the intended behaviour. The boardSize2 comparison now tracks exactly the last cell iterated in the turn-back loop, so the finished check waits for that specific card.

A test should compute the id for every (i, j) on several grid shapes, both square and rectangular, and assert that all ids are distinct and lie in the expected contiguous range. A behavioural check should flip one cell and assert that no other cell's tile state or drawnGrid flag changes. It should also confirm that the reset sequence reports finished only after the last-turned card reaches state 2.